When MainActivity is launched before the user has given consent, it forwards its link to SplashActivity and finishes. Destroying that finished redirect probably crashes, because onDestroy tears down receivers and account state that were never set up. The redirect should be destroyable cleanly while the splash keeps running.

Today onDestroy in MainActivity always calls NetworkStatusPlugin.cancelReceiver and AccountHelper.doOnDestroy before super.onDestroy. The first-launch path that forwards to SplashActivity leaves mHandler null, so in that state this cleanup most likely acts on things the redirect never registered or initialised, and probably throws or disturbs state the splash relies on. The redirect finishes right away, so the system destroys it while the splash runs on. I want a guard at the top of onDestroy. When mHandler is null it calls only super.onDestroy and returns. The null handler already marks that setup was skipped, so I don't need to add a separate flag. Putting checks inside each helper would spread one concern across several classes.

In LaunchTest, mainBeforeConsentForwardsToSplashWithItsLink should keep the ActivityController rather than just the activity. It should still assert isFinishing and that the forwarded intent targets SplashActivity with the same data. Then it should call destroy. If onDestroy throws, the test fails at that call, which pins down that the redirect tears down cleanly.